Our confirm dialog only supports one form: a title, a subtitle and cancel/confirm buttons that report true or false. Some screens need a lighter two-action tip instead. It shows a title and a short description. Tapping the message line carries on with the action. Tapping the icon or the title simply closes it. That layout cannot be built from the current dialog. Please let the same dialog class offer this tip form with a single "go ahead" callback. It should not close on an outside tap. Every existing confirm/cancel caller must keep working exactly as today.

Today ConfirmDialog has one public constructor. It takes title, subTitle, cancelText defaulting to "取消", confirmText defaulting to "确认", and an optional Boolean callback. It eagerly inflates DialogConfirmBinding, and init makes the window background transparent and calls setupViews. The cancel path invokes callback(false) and dismisses. There is no way to give this class a different layout or a callback that takes no result, so the tip-style dialog has nowhere to live.

I'll make the primary constructor private and give it one more field, a nullable no-argument tips callback. Two secondary constructors sit in front of it. The first mirrors the old signature with the same defaults and passes null for the tips callback, so current callers compile unchanged. The second takes context, title, des and onConfirm, and passes null for the texts and the Boolean callback. In init, a non-null tips callback picks initViews, and otherwise setupViews runs. Both bindings become lazy so only the layout in use is inflated. I prefer this to a flag or a separate class because the window setup in init is shared, and callers only choose a constructor. The tips layout's binding class, DialogTipsConfirmBinding, has to exist with iconView, titleText, messageText, confirmText and tipText views. That layout still needs a look. I put title into confirmText and des into tipText, and the naming of those views is unclear, so I'll check that they are really where the title and description appear.

In the tip form, iconView and titleText only dismiss. messageText dismisses first and then invokes the callback, so the callback can open another dialog or start a request without this one on top. setCanceledOnTouchOutside(false) stops outside taps. The back key is not touched here, so it probably still closes the dialog without running anything. That matches "just close". One edge is overload resolution. A call with two strings and a trailing lambda could be read against either constructor, so I'll check the call sites compile to the intended form.

Tests should check four things. A message tap dismisses the dialog and runs onConfirm exactly once. Icon and title taps dismiss without running it. An outside tap does nothing. The old form still shows its default texts and reports false on cancel.